The JavaScript-wrapped HTTP cleaner misbehaves around non-ASCII text and unusual URLs. The dumped cleaned page and the service responses are read and written with the platform's default charset, so non-Latin content can come out garbled. URLs that contain quotes or backslashes break the hand-built JSON sent to the local REST service. A malformed reply from the service's URL lookup surfaces as an opaque runtime failure rather than an I/O error that names the bad response. Log lines are also attributed to the wrong class. All of this should behave correctly and predictably.

Today `writeCleanedPageToFile` calls `FileUtils.writeStringToFile` without an encoding, even though it receives an `encoding` parameter. `getResponse` wraps `conn.getInputStream()` in an `InputStreamReader` with no charset. Both therefore use the JVM default. On a machine whose default is not UTF-8, Chinese or other multibyte page text is corrupted on the way in from the service and on the way out to `LOG_DUMPS_TO_FILE`. I'll fix both ends to UTF-8 so they agree. It is probably what the service emits, but I should confirm that on the service side. The logger is also created with `FileSystemHttpCleaner.class`, which looks like a leftover and sends this class's messages under the wrong name.

For the put request, the data parameter is built with `String.format` into a single-quoted JSON-ish literal, and the raw `url` is interpolated directly. A URL containing `'` ends the string early, and a backslash gets treated as an escape. Escaping backslashes first and then single quotes keeps the literal intact. The order matters, or the backslashes added for quotes would be doubled. A real JSON builder would be cleaner. However, the service apparently accepts this single-quoted format, and I'd rather not change the wire format here. I still need to check that `concatParameters` URL-encodes the value afterward.

For the get-URLs path, `JSONObject.fromObject` throws a runtime exception on non-JSON input. Casting `get("urls")` can fail with a ClassCastException, or with an NPE if the key is absent. The method already declares `IOException` (it calls `getResponse`), so I'll catch `RuntimeException` around the parse and rethrow an `IOException` whose message includes the response body. Callers then treat it like any other service failure and the logs show what came back. The original cause is dropped, which I accept because the response text is the useful part. The `(String)` cast of the first element sits inside the try, so a non-string first entry is also reported this way.

Tests should cover three things. A URL with `'` and `\` must produce a correctly escaped data parameter. A UTF-8 multibyte response must round-trip through `getResponse` and the file dump under a non-UTF-8 default. Replies that are not JSON or lack `urls` must yield an `IOException` containing the response, while an empty `urls` array still returns null.